The main dashboard view model needs to be able to work with message templates, but the factory that builds it only hands it the teacher service. Without a template handler the dashboard has no way to reach templates. The factory should supply the dashboard view model with a template handler built from the app context, the same way it already builds its repositories. The second constructor, the one that takes only the timeline data source factory, should keep building just the timeline view model with real input. Its documentation should say the template handler stays unset there too.

Today RTViewModelFactory has two constructors. The one taking a Context, the RubixTeacherService and the InMemDatabase sets the service and builds CardsRepository, FollowupRepository and SchoolInfoRepository. The other takes only a TimelineDataSourceFactory and leaves everything else null. In create, a MainDashboardViewModel request is built as new MainDashboardViewModel(mRubixTeacherService). MainDashboardViewModel is being changed to take a TemplateHandler as a second argument and store it, so the factory has to supply one or it won't compile.

I'll add a templateHandler field and create it in the context constructor with new TemplateHandler(mContext), next to the repositories that are also built from the context. Then I'll pass it as the second argument when creating MainDashboardViewModel. I could build the handler inside create instead, but the factory doesn't keep the Context as a field, and setting it up once in the constructor matches how the repositories are handled. I'm leaving the timeline-only constructor as it is, so templateHandler stays null there, like the service and repositories. If that instance is ever asked for a MainDashboardViewModel, it already gets a null service, and now it also gets a null handler. I'll update both constructor Javadocs to say this.

I still need to check how TemplateHandler's constructor uses the context, for example whether it keeps it or reads storage right away, since this factory may be created often. A test should confirm that a factory built with the context constructor produces a MainDashboardViewModel holding a non-null template handler. It should also confirm that the other view models the factory builds still get their existing arguments.